The focus listeners on VerticalBlocksTVRecycler are typed with the opaque interfaces m9.q and m9.l_2, and they are fired through methods named g and c. Callers written against the standard Kotlin function types cannot be handed to this recycler without adapters. Readers also cannot tell what the listener contract is. The recycler's listener properties should accept the ordinary Kotlin Function1 and Function3 callback types and fire them the normal way. The recycler should stay consistent with the other callbacks in the app that are moving to those types, and focus reporting should behave exactly as it does now.

Today the recycler holds two public listener fields. recyclerItemSelectedListener is an l_2, and it is invoked through c with the child's Y position on every focus change while shouldListenFocusChanges is set. recyclerBlockSelectedListener is a q, and it is invoked through g with the adapter position, the Y, and the child view. It fires only when getChildAdapterPosition(child) differs from currentFocusedItemPosition. Both calls are null-guarded. The getters and setters expose the same types, so every caller is tied to those interfaces.

The need comes from the surrounding migration. ClickHandler, DrareLiaCallback, PlaybackCallback, LoadCallback and LoginWithCodeCallback now implement kotlin.jvm.functions.Function1 with invoke and return Unit.INSTANCE, and MultiTypeAdapter and MixedHandler take Function1 too. If this class keeps l_2, a callback that implements Function1 can no longer be assigned to it. So I am retyping the fields, accessors and local variables to Function1 and Function3, and calling invoke. Wrapping each listener in an adapter would keep the old types alive for no gain. Exposing both types would duplicate state.

The behaviour has to stay put. The item listener still fires before the block check. The block listener still fires only on a position change. The -1 starting value of currentFocusedItemPosition still makes the first focused child count as a change. Null listeners still mean no call. One subtle point is that invoke on the raw Function1 and Function3 takes Objects, so the int arguments get boxed to Integer. Kotlin lambdas typed (Int) -> Unit unbox that fine, but any Java caller that implements these types has to expect Integer. Anything that sets these properties probably needs a look to confirm it now passes a Function1 or Function3 and no longer an l_2 or q.

A test should pin down three things. Focusing a child fires the item listener with the child's Y. Moving focus within the same adapter position fires only the item listener. Moving to a new position fires the block listener once with that position, the Y, and the child. Turning off shouldListenFocusChanges should suppress both listeners.